The Link card tests and the customer-lookup test still build their collaborators with the logging reporter from the analytics package. Error reporting now belongs with the errors code. These tests should use that reporter so they exercise the same reporting path the app uses, and their report assertions stay meaningful.

Right now `LinkCardCreateSuspendTest` builds its `LinkRepository` from `ConsumersService`, `LogErrorReporter()` and "pk_test". It reads its captured reports through `ShadowLog.getLogsForTag("ErrorReporter")`. The customer-lookup test in `SuspendLambdaRunnerTest` also passes `analytics.LogErrorReporter()` into its `wi.a_2` preparer. I'm switching both to a no-argument `errors.ErrorReporter()`, and in this file the import moves from analytics to errors. I'm not keeping `LogErrorReporter` as a thin alias, because two reporter types would let tests and production drift apart. Any other call sites probably need the same swap, so that still needs a look.

The edge I care about is the `reports` getter. It depends on the reporter logging under the "ErrorReporter" tag. I need to confirm the errors-package reporter still writes there. If it doesn't, the report assertions would pass vacuously or fail for the wrong reason. `ErrorEvent` stays imported from analytics, so I'll also check that the new reporter still accepts that event type. The tests should keep pinning down that card creation is wrapped for Link and that failures still produce entries under that tag.